Several methods in the WhisperLinkServer class copy a field into a throwaway local (map, list, str) and then use that local for one or two statements. In a couple of places the code even mixes the local with the field it came from, which makes readers wonder whether the two could ever differ. This noise hides what the code actually does in its device-tracking, shutdown, service-clearing and transport-loading paths. The goal is to make these sections read directly against the fields while keeping behavior, locking and logged messages exactly as they are today.

Right now the per-device worker bookkeeping takes a local `map` from `this.workersByDevice` inside `synchronized (this.deviceLock)`. It null-checks the local and calls `put` or `get` on it. In the removal path it then calls `remove` on the field itself rather than on the local. `clearRegisteredServices` works the same way: it iterates a local `list` but clears `this.registeredServices`. The shutdown path grabs `list = this.serverTransports` only to read its last element. The transport-loading catch block copies `TAG` into `str` before logging. None of these locals buys anything. No reassignment happens between the copy and the use, and every access stays inside the same block, so the copies are just noise.

My plan is to drop each local and use the field in its place. In the two worker paths, all reads and writes of `workersByDevice` already sit under `deviceLock`. So reading the field twice, once for the null check and once for put/get, is no different from reading it once into a local, as long as the field is only reassigned under that same lock. I'd still grep for writes to `workersByDevice` to be sure. For `serverTransports` the access sits inside an existing `size() > 0` check, so the last-element read keeps the same bound, `size() - 1`. `TAG` is a constant, so logging with it directly gives an identical message.

I keep the logic itself as it is. The conditional removal still runs only when `worker` is the value currently mapped for the device's UUID, so a displaced worker cannot evict its replacement. The cancel of `oldWorker` still happens outside the lock. I also leave the StringBuilder log text unchanged. The loop in `clearRegisteredServices` still unregisters each sid through `CacheTransport` before clearing the list.

No behavior changes, so no new tests are needed. The existing tests should still cover three things. A second connection from the same device cancels the first worker. A finishing old worker leaves the newer mapping in place. Clearing registered services unregisters every sid. If the now-unused `Map` or `List` imports end up referenced nowhere else in the file, I'll check that and remove them.